The parameters and locals of `NewsHelper.multiplyDouble` have meaningless names (`d1`, `d2`, `bigDecimal1`, `bigDecimal2`), and its KDoc `@param` tags say nothing. Readers cannot tell the role of each operand. Give them descriptive names without changing the behaviour.

`multiplyDouble` turns each Double into a BigDecimal through `java.lang.Double.toString`, multiplies the two, and converts the product back with `toDouble()`. The logic is fine. The names are the problem: `d1`/`d2` and `bigDecimal1`/`bigDecimal2` say nothing, and the KDoc only repeats them. I am renaming the parameters to `multiplicand` and `multiplier`, and the locals to `exactMultiplicand` and `exactMultiplier`, so the names show the precise-decimal intent. The `@param` tags get the same names. The existing comments about the shortest decimal form and about NaN or infinite inputs throwing NumberFormatException stay as they are.

Java calls pass arguments by position, so Java callers are unaffected. Kotlin callers that use named arguments would break, and I still need to check for any call like `d1 =`. A test should pin 0.1 × 3 to 0.3 and confirm NaN still throws, to show nothing changed.